The order status fragment won't build against the current libraries. It imports OrderModel from the old com.baidu.lbs.waimai.model package, and its pull-to-refresh handler posts the ORDER_OPERATE event through an EventBus method whose name is unclear. It should compile and publish the refresh event through the standard EventBus API.

Today, OrderStatusFragment imports OrderModel from com.baidu.lbs.waimai.model. When the user pulls to refresh and the network is available, it calls EventBus.getDefault().d(...) with a MessageEvent of "-1" and type ORDER_OPERATE. When the network is unavailable, it shows a toast and completes the refresh. Neither `d` nor the old model package matches what sibling code now expects. OrderDetailFragment is moving the same way, to me.ele.star.order.model.OrderModel and to EventBus.getDefault().post(...), and several other classes are moving to post(...).

The fix is to change the import and replace d with post. The payload stays "-1" with ORDER_OPERATE, so subscribers can still tell this fragment's refresh apart from the detail page's "-2". I'm not adding a wrapper helper, because every other caller goes straight through post. Remaining uses of OrderModel in this file probably resolve against the new class, but that still needs a look. A test should confirm that a connected pull-to-refresh posts exactly one ORDER_OPERATE event carrying "-1", and that an offline refresh posts nothing.